The abstract binding behind the recent-searches list is named ImageButtonListBinding. That describes one widget inside it, not what it is. The names of the data-binding classes should match their layouts, so the search screen's recent list and the topic card binding are easier to find and keep consistent.

SearchBaseBinding types its recentSearch field and constructor parameter as ImageButtonListBinding. That abstract class holds clearButton and recentListLayout. Its concrete subclass is RecentListBinding, so the base name has nothing in common with the layout it backs. The same drift shows in the topic card, where the concrete class WikiCardBinding extends TopicCardBinding. I'm renaming the abstract class to RecentListBaseBinding, the "Base" form that SearchBaseBinding and SearchResultsBaseBinding already use, rather than inventing a new scheme. For the card, I'm naming the concrete class TopicCardBindingImpl, matching the usual generated-impl pattern.

This is a pure rename. The fields, the constructor arguments and the super(obj, view, 0) call stay as they are. Every reference has to move together: the field and parameter here, the extends in RecentListBinding, and the cast of bindings[4] in SearchBinding. Any inflate helpers, and anywhere else that still names the old classes, need a look too. The test is simply that the project compiles and the search screen still binds its recent list and clear button.